The `GameScreen` field `cursor` is misnamed. It holds the "pick" animation drawn above the hero while an item is selected, yet its name suggests a general pointer. The paint routine also copies it into an unrelated-sounding local, `loadEffect`, several dozen lines before it is used. Please rename it so the marker's purpose is clear and the drawing code reads directly. The on-screen behaviour must not change.

Right now the constructor loads `Animation.load("pick", GameCanvas2.animationPath)` into the private field `cursor`. In the paint routine, just before the four FloatText passes, that field is copied into a local `loadEffect`. Much later, when `selectedItemIndex != -1`, the local is updated with `BaseCanvas.frameTime` and positioned at the hero's x. Its y is the hero's y minus its own height, and it is painted with the scene camera offsets. Neither name says what the object is. The local's name is especially misleading, and it is declared far from its only use. Since the field is private, a rename stays inside this class.

I'll rename the field to `pickMarker` and delete the local, so the selected-item block calls update, setPosition, getHeight and paint on `this.pickMarker` directly. Keeping the local would also work, but it adds nothing. The field is assigned only in the constructor as far as I can tell, so reading it directly gives the same object. Before relying on that, I'll check that nothing in the FloatText passes or elsewhere between the two points reassigns the field. Draw order, position math and the guard condition stay identical. No test pins down a name, so the check is visual: the "pick" marker still appears above the hero while an item is selected, and below the second actor pass.